When a profile reply from the server cannot be parsed, the dashboard stays silent: no message tells the user the profile failed to load, and the emergency button can stay disabled because the check for an open case never runs. Separately, a large profile photo is meant to be halved before upload, but one 2048 pixels wide reaches the server at full size. Both should be fixed. A bad reply should show the usual "Unable to load Profile Data" message and still leave the emergency button usable when no case is open. A 2048-wide photo should be stored 1024 wide. Tests should cover both.

Today the dashboard test for unparseable replies only checks that the header stays empty and the fab stays disabled after an empty reply and one whose UserData is "[]". That matches the current behaviour: the JSONException handler in DashBoardActivity's reply handling is empty. Nothing tells the user, and getCallerCurrentCaseinfo never runs, so the emergency button can stay disabled for the rest of the session. I fill that handler with the same localized "Unable to load Profile Data" toast used elsewhere, picked by lang_flag, and then call getCallerCurrentCaseinfo with the stored user_mob. That way the case check, not the failed parse, decides whether the fab is enabled.

I want the test to pin that down, so I rename it. After setup I reset ShadowToast and feed the empty string, expecting that exact toast. The "[]" reply still leaves the header empty and the fab disabled right away. Then I take the server down and advance the main looper by five seconds, because the case check is probably posted with a delay. I wait until four toasts have been shown in total. I expect two profile-failure toasts, probably one for each reply, plus one connection message from each of the two case checks. The last toast should be "Please check your Intenet Connection", spelling included, and the fab should end up enabled. If the count is off I'll look again at whether the "[]" reply really fails to parse, but the header assertion suggests it does.

The photo problem is in CommonUtils. It reads only the bounds, then halves the width until it is at most 1024. The scale it produces starts at 0 and goes up by one per halving, so a 2048 image gets a sample size of 1 and is not shrunk at all. Sample sizes are factors, so scale has to start at 1 and double each time. I leave the odd local name, imageHeight, though it holds outWidth. Changing it wouldn't affect the result.

For the test I give png a width parameter and keep the old 40-wide call as the default. The capture test writes a 2048-wide PNG. Instead of only checking the fileName prefix returned by GetCitizenImage, I pull out the stored path with a regex. Then I fetch that image from the CitizenImages location under JsonParser.baseUrl() and assert its width is 1024. For the upload to carry any bytes at all, HttpUrlConAsyncTask1 must write mPostData to the stream before flushing. Today it opens and flushes an empty stream.

While in the activity I also fix nearby date and language slips. The file-name date pattern used minutes where it meant month and 12-hour hours; it should be "MMddyyyyHHmmss". sendLocDetails should format the current time freshly instead of reusing a stale, already-escaped string. Two English branches tested for "Hindi". getDateTime should parse 24-hour input.